In PACAPI, the public addCheck and removeCheck methods name their Check parameter "string". That is misleading for anyone reading the code or seeing the signature in an IDE, because it suggests a text value. The parameter should have a clear name that matches its type. Behaviour must stay exactly as it is now.

Both addCheck and removeCheck take a Check but call it "string". addCheck adds it to Main.checks and registers it as a Bukkit listener under this.getPlugin(). removeCheck first checks whether Main.checks contains it. When Check.syncGuard is set, it only reports that membership. Otherwise it removes the check from Main.checks, calls HandlerList.unregisterAll on it, and returns true. The name hints at a string lookup that does not happen. Javadoc and IDE parameter hints expose that name to callers of the API.

I am renaming the parameter to "check" and changing every use inside both methods to match. I am not adding a separate lookup or an overload, because the only goal is a readable name. The types, the calls and the syncGuard branch stay the same. Parameter names are not part of binary or source compatibility in Java, so callers need no changes. A compile and a quick add/remove round trip are enough to confirm nothing changed.